The splash screen talks to the ads library through a callback type and manager methods with unreadable names (an abstract class with methods `a` and `b`, and `AppOpenManager.j()` and `.m(...)`). This makes the splash hard to follow and hard to test. It also ties it to names that the ads library is moving away from. The splash should use the readable ad-callback contract and the readable `AppOpenManager` entry points, `getInstance()` and `loadAd(...)`. Behaviour must stay the same: whether the ad fails or finishes, the splash opens the language start screen and closes itself, so back never returns to it.

Today `SplashActivity` holds its ad callback as a field of type `d.b.a.b.a`. It fills that field with an anonymous subclass whose `a(n adError)` and `b()` methods both start `LanguageStartActivity` and call `finish()`. When a network is up, it fetches the manager through `AppOpenManager.j()` and loads the splash ad through `m(...)`. `onResume` also calls `j()` before it posts `d.b.a.e.d_2` with a one-second delay. Nothing here says which method means failure and which means the end of the flow, so readers and tests have to guess.

The ads side now has a readable contract, `app.ads.lib.callback.AdCallback`. It has `onAdFailedToLoad(LoadAdError)` and `onAdFinished()`, and its doc says failure comes first (with a null error when no request was made), then finish. `AppOpenManager` offers `getInstance()` and `loadAd(...)`. So the splash should type its field as `AdCallback`, swap the `n` import for `com.google.android.gms.ads.LoadAdError`, and call the new manager methods in both `onCreate` and `onResume`.

I could keep an anonymous inner class, but I'd rather use a named public static nested class, `SplashAdCallback`, that holds the activity. A named class can be built and checked on its own, and it is easy to spot in a trace. The existing comment, that both paths open the same screen and finish the splash, can move onto that class. One edge case matters. Per the contract, a failure is followed by a finish, so both methods may run for one request. Each starts `LanguageStartActivity` and finishes the splash, so that sequence would probably launch the language screen twice. I keep the current behaviour of both methods and do not add a guard here, but whether the sequence really happens needs a look.

Some things stay as they are. The `d.b.a.e.d_2` runnable in `onResume` still receives `adCallback`, so its constructor has to accept an `AdCallback` now. I need to check that before the switch. The offline branch still posts `OpenLanguageRunnable` after 5000 ms, and the empty `onBackPressed` stays. Other callers of `j()` and `m()`, such as other activities, probably need the same rename.

Tests should pin down a few things. First, `loadAd` with network up and two ids reports "failed" and then "finished", in that order. Second, building `SplashActivity` offline and then calling `manager.onResume()` leaves both `splashAd` and `appOpenAd` null and does not crash. That matters because the resume path used to hit `throw null` and now loads an ad or, if the load fails, leaves none. A direct test of `SplashAdCallback` could also check that each method starts `LanguageStartActivity` and finishes the activity.